The fields of the Screens class have names that do not match what they hold. The player count is stored as "wordCount", and the open state of the result bar is tracked as "introDone". The multiplayer rules test reads these fields by name through reflection. It has to use the accurate field names so it keeps working once the fields are renamed.

The multiplayer rules test reads two private fields of Screens through Phone.get. It asserts the player count on the count screen (phase 24): 5 after pressing DOWN and 2 after pressing UP. It also waits for the lost bar, phase 11, with a boolean flag that means the bar is open. Those fields are being renamed across Screens so their names say what they hold. The player count becomes "playerCount" and the bar flag becomes "barOpen". Since the lookups are by string, the compiler won't flag a stale name. The test would fail at run time, probably with a missing-field error from reflection.

So I only swap the three string literals here and keep the assertions and the wait conditions as they are. The expected values 5 and 2 and the phase numbers stay the same. This test should still pin down the wraparound down to 5 and back up to 2, and the bar opening before SOFT_LEFT. The other tests, such as MultiplayerTest, CampaignRulesTest and TutorialTest, need the same kind of rename, and so do Phone's guess and tally helpers. Any remaining old name in the tests still needs a look.